Our Moshi JSON adapters, such as SignInvitationBodyJsonAdapter and AcceptTermsBodyJsonAdapter, check their non-null parameters (moshi, reader, writer) through a helper on `androidx.multidex.ZipUtil`. A multidex zip utility is the wrong home for Kotlin-style null checks. It misleads readers and ties serialization code to an unrelated library. The adapters should use the standard Kotlin runtime null-check helper, and their behaviour should stay the same.

In SignInvitationBodyJsonAdapter, each entry point first calls `ZipUtil.checkNotNullParameter` with the argument and its parameter name. That covers "moshi" in the constructor, "reader" in fromJson and "writer" in toJson, and the parsing logic comes after it. The call is a plain null-parameter assertion, so it belongs in `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and signature. Keeping the call on ZipUtil makes the adapters look as if they depend on multidex. I could write my own null checks or use `Objects.requireNonNull`, but either one could change the exception type or message that callers or tests expect. Intrinsics keeps the exception Kotlin code normally throws for a null parameter, with the same parameter names.

I am changing only the import and the call target. The options order (mxid, token, private_key), the selectName branches and the handling of a null body in toJson stay as they are. The same swap is needed in the other adapters: AcceptTermsBody, UaValidators, IdentityRequestTokenResponse, MessageRelationContent, Fingerprint and probably more. I still need to check whether anything else references ZipUtil's helper and whether the multidex dependency can then go. A test should pass null for moshi, reader and writer and confirm that each call still throws with the right parameter name, and that a round-trip of a valid body is unchanged.